In My Buy and the similar paged lists, a failed load-more still advances the page number, so the next load-more skips a page and its rows never appear. The page number should only move forward once a page has actually arrived.

Today the load-more listener in MyBuyActivity increments `page` and then calls `presenter.getList(getToken(), page, type)`. The counter moves before the request succeeds. If that request fails or returns nothing to `getLoad`, `page` already points past a page that was never shown, and the retry asks for the one after it. The fix is to ask for `page + 1` and do `page++` in `getLoad`, right where rows are appended. I could instead roll `page` back in an error callback. But that would have to cover every way the request can fail, and I would need to check each presenter's failure paths. Advancing only on arrival is simpler to reason about. Refresh still resets `page` to 1. The field's comment needs rewording so it says `page` means the last page loaded.

The same increment-before-request pattern probably sits in the other list activities: MyLazy, MyAuction, MyCollect, IRelease, MyAttention (both tabs), MySell, ClassList and SmallWriter. Each needs the same change, and its success callback should bump the counter. A test should pin down two things. After one refresh and two successful load-mores, `page` is 3. A load-more that fails and is then retried requests the same page number again.